When HomeMoreActivity (the "更多" screen) opens, isAgent stays false until an asynchronous port check returns. So an agent who already has port access is treated as not having it for a tap made right after opening, and during the release-limit setup in initData. The screen should start with the access state the opening screen already knows.

Right now isAgent is a field that nothing sets until onResume runs ToolHelper.getHousePort, and even then only when a session id exists. Its reply callback is the only thing that assigns it. So a tap made before that reply arrives is judged as not having port access. Also, initData runs from onCreate before onResume, so baseInfoClickListener.setParam always receives isAgent as false. Because the third slot is empty, that reply only stores the release limits and returns before any navigation, but those limits are still computed from false.

The fix is to read a boolean extra named "isAgent" in onCreate, defaulting to false, before initView and initData run. Then both the early taps and the setParam call see the caller's value, and the port check in onResume still refreshes it. I am not reordering the lifecycle or blocking on the network, because the opening screen probably already knows this state. I still need to check which launchers pass the extra; a screen that does not pass it keeps today's false default. The comments describing the old default need updating to match. A test should open the screen with isAgent set to true and check that a tap made before the port reply is treated as agent access.